In the brand picker used when releasing a car, the index bar does not treat 长安 by its usual reading. 长 has more than one pronunciation, and the brand is probably being filed under the wrong initial, so its letter on the bar is wrong. 长安 should sit under C, so that dealers who jump to C find it where they expect.

The test for the release flow already lays the `IndexNewBar` out 600 high and touches it at y=150. It then reads `findFirstVisibleItemPosition` and expects the row there to be 宝马. It only checks that one jump. Nothing checks which letter the bar reports, so a polyphonic brand name can land under the wrong letter without any test failing. 长 reads "chang" in 长安 but "zhang" in some other words. The letters on the bar are probably built from the brands' initials, so a per-character lookup that picks the other reading would put 长安 under Z. Where that lookup happens, and whether the fix is a special case for the brand or a proper handling of the reading, still needs a look in the pinyin or sorting code.

For the test, I factor the down/up touch, the `settle`, and the first-visible-row read into a small `jump` helper, because I now need two jumps. I give the bar a plain `TextView` through `setmPressedShowTextView`, so the letter it reports under the finger can be read back. A touch at y=250 should show "C". Then a touch at y=150 must still bring 宝马 to the top. That second jump pins down that the fix does not shift the other sections. The assertion on the letter is the part that pins down the reading of 长安.